The vehicle value screen cannot get its view model. The view model component knows how to build the vehicle details and insurance details view models, but it has no entry for the vehicle value one. Opening that screen therefore has nothing to construct its view model from. It should be built with the same shared app dependencies as the other vehicle screens.

The view model component holds a map from each view model's class name to a factory lambda. Each lambda takes the component `c` and builds the view model from `c.app` services. VehicleDetailsViewModel and InsuranceDetailsViewModel both have entries, but VehicleValueViewModel has none. A lookup by its class name probably fails, so the value screen cannot get its model. VehicleValueViewModel is also being reworked alongside this. It now calls `DateUtils.INSTANCE.formatDate` and passes positional arguments to `ExpandableHeader`. Its `loadVehicleValue` uses a `vehicleRepository` and a `dispatcherIo`.

I'll add an entry next to the vehicle details one that follows the same pattern. It passes `c.app.resourceProvider`, `c.app.vehicleRepository` and `c.app.ioDispatcher`, in the order the constructor expects. That order still needs checking against the constructor. It takes no insurance repository and no item state store. I'm keeping the existing map style rather than adding another kind of factory. A test should confirm that asking the component for VehicleValueViewModel returns an instance, not a missing-factory error.